The crawler base class and two of its methods have unclear numbered names: BaseParser2, getCharset2 and getContent2. The "2" says nothing, and the old doc comment notes the same base goes by another name. Give them plain names so the crawler API reads clearly wherever it is used.

Today the rule-driven crawlers extend an abstract BaseParser2 that declares getCharset2 and getContent2. WrappedCrawler extends it too and forwards both calls to its SourceCrawler delegate. The suffix carries no meaning, and the base's doc comment admits it also exists under another name, which invites confusion. I am renaming the class to BaseCrawler and the methods to getCharset and getContent. The behaviour stays the same: WrappedCrawler still delegates, and only cleanText adds work. I could add the new names beside the old ones and deprecate the old, but two names for the same thing is exactly the problem, so a clean rename is better.

The rename has to reach every subclass and caller in one go. That covers SourceCrawler's fetches of next TOC and content pages, its charset override, the getContent overrides in XpathSourceParser, JsonPathSourceParser and BookSourceParser, parseContentPage in the base, RequestBuilder.build's parameter type, and BookRepository. On the Kotlin side, BookRepository's property access moves from parser.charset2 to parser.charset, and its cast moves to BaseCrawler. A BaseParser2 implementer I miss will fail to compile, so I should still check for reflective or string references. Existing parsing tests should pass unchanged. A WrappedCrawler test should confirm getCharset and getContent return what the delegate returns.